The AERP session code decides how to handle incoming packets, and when to number or acknowledge outgoing ones, by comparing packet type bytes against bare numbers such as 2, 3, 4, 6, 9, 12, 13, 33 and 37. Nobody can tell which message each number means without looking up the protocol. The same values are repeated across both receive paths and the sequencing logic, so a mistake in one place would go unnoticed. The checks should read as the protocol message names they stand for, with packet handling behaving exactly as it does today.

The session class has two receive switches that dispatch on `byData`. One works on `m_dsPacket` and the other on `dsInputPacket`, probably one per transport path. Both route 2, 3 and 4 to `setVideoResolution` with 1024x768, 800x600 and 640x480, then call `processCmdVideoDVC7`, and both send 6 to `processVideoLostSync`. The first switch also sends 9 to `processCmdKBStatus`, 12 to `processHBResponse`, 13 to `processVersionResp`, 33 to `processCapabilitiesResponse` and 37 to `checkMsgAcknowledge`. Outside the switches, the outgoing path assigns sequence numbers when `byCommandId == 33` or `m_bVersion2MsgSupport` is set, skipping that step for 37. The acknowledgement check returns early when `iPacket.getPacketType() != 33` and version-2 support is off.

These literals are the whole problem. They hold protocol meaning, but nothing ties them to the message definitions. Anyone changing the capabilities exchange has to know that 33 is that message in three different places. The two switches have to agree on the video resolution codes without anything making sure they do.

I want each literal to use the named constant on `PacketAERP`: `VIDEO_DATA_1024X768`, `VIDEO_DATA_800X600`, `VIDEO_DATA_640X480`, `VIDEO_DATA_LOST_SYNC`, `RESP_KEYBOARD_STATUS`, `CMD_HEARTBEAT`, `RESP_SERVER_VERSION`, `EXCHANGE_CAPABILITIES` and `MESSAGE_ACKNOWLEDGE`. Nothing else in the project is meant to change, so these probably already exist there. I'll confirm each name and, above all, each value before relying on it. Using the packet class's constants is better than adding private constants to this class, because a second copy of the numbers is the same drift risk in a new place. An enum would mean converting the raw byte before the switch, which is more churn than a readability fix needs.

The constraint that matters is Java's rule for `case` labels. Each constant must be a compile-time constant: `static final`, primitive and initialised with a constant expression. Its value must also fit the type of `byData`. If `byData` is a byte, an int constant in byte range is fine, but a value computed at class load is not. I'll check this for every one before editing the switches. The `==` and `!=` comparisons have no such limit.

Names versus values is the other place I need care. The value 12 is handled as a heartbeat response, yet the constant for it is `CMD_HEARTBEAT`. The value 9 maps to `RESP_KEYBOARD_STATUS`. I'll pick the constant whose value equals the literal it replaces, not the one whose name seems closest, because the aim is identical behaviour. The same applies to the resolution codes, since pairing the wrong constant with a `setVideoResolution` call would quietly swap screen sizes. Any literals in the `default` branches or in code I'm not changing stay as they are.

A test should feed each type byte through both receive paths and assert that the same handler runs with the same resolution as before. It should also assert that a capabilities message gets a sequence number when version-2 support is off. It should check that an acknowledge message never gets one, and that the acknowledgement check still accepts a capabilities packet while rejecting other types without version-2 support. A build confirms the case labels are valid constants. The behavioural tests confirm no value shifted.